When the splash screen is resumed after any pause, such as coming back from a clicked ad, it just closes and opens nothing. The user is left outside the game. Resuming should open the game page the way the normal path does, and it should open it exactly once.

At present `onPause` sets `isForceMain`, and `onResume` then calls `goToMainActivity`, which only calls `finish()`. The normal `jump` path starts `Wel` and then finishes, which keeps the splash off the back stack. A resume after a pause therefore skips `Wel` entirely. That is the bug. The simplest fix is to have `goToMainActivity` delegate to `jump`, so both exits go through one place. That is better than copying the `startActivity` and `finish` pair into it.

Delegating raises one edge case. The ad that `onStart` requests can still call back later, for example by reporting no fill, and that callback probably also ends in `jump`. That would start `Wel` a second time. So `jump` returns early when `isFinishing()` is already true. The existing test has to change from checking "finishes, starts nothing" to checking that `Wel` opens. It should then idle the main looper for 3000 ms and assert that no second activity was started.